The activities and their tests call the support-library base class through short names: `e()` for the fragment manager, `a(toolbar)` to set the toolbar, and `f()` for the action bar. Readers cannot tell what these calls do. Code and tests should call the readable AppCompatActivity methods instead, with the same behaviour as today.

In this test, `LaneMapTest`, the closed-lane check and the `map()` helper both look up fragments with `menu.e().findFragmentById(...)`. Nothing in the call says it returns the support fragment manager. The activities are switching from extending `e` to extending `AppCompatActivity`, and they now call `getSupportFragmentManager()`, `setSupportActionBar` and `getSupportActionBar()`. The tests should use the same names so they read the same way as the code they exercise. I'm changing only the receiver call and keeping `findFragmentById(R.id.frame_container)` and `findFragmentById(R.id.map)` as they are, so both lookups return the same fragments as before.

Other tests make the identical swap, in the `screen()` helper of `MenuTest` and in `LaneCallTest`. `BannerTest` also still calls `.a(R.id.frame_container)` on the manager, and I leave that as it is. In this file the assertions don't change. They still check the camera target and that the lane fragment is no longer among the location-update listeners after the activity is destroyed. The same assertions should pass unchanged, and that shows the new accessor returns the same manager.